The activities no longer agree with the shared base activity and utility APIs. Each one uses its own names for the binding hook and the view-setup hook, and they import the view extension helpers from different packages. The recharge screen needs to build again against the unified base class and the app's current user model. Its behaviour must not change: the pay-failed toast still shows, and the "coins not arrived" feedback text still carries the user's id.

RechargeActivity overrides initBinding and setupViews on BaseVBActivity. It imports setImageRes and show from a bare ui package. It reads the app through BaseApplication.instance. For the feedback dialog it formats AppConfigProvider.appConfig.userInfo.uid. The sibling activities each use a different name for the same hooks: requireBinding, onInit, initViews, setupViews, or an overridden binding property. This shows the base class is being moved to a single pair of hooks, createBinding and initView, with the extensions under app.ui.ext. RechargeActivity has to follow, or it stops compiling.

I keep this a rename and nothing more. The lazy binding stays as it is and createBinding returns it, which is how ChangePhoneActivity and MyContentActivity are written. The body of initView stays the same, so observeData still runs first. I switch the application accessor to BaseApplication.application. Swapping a global for a local context would be a separate choice, so I leave that alone.

The user model is the part that needs care. The id now comes from user?.userId, and user is nullable. If no user is loaded, toString() on the null result puts the literal text "null" into the feedback message. I want to confirm that this screen cannot be reached without a loaded user. If it can, I need to decide on a fallback before relying on that line. The other callers of userInfo.uid, the rest of the ui and ext imports, and BaseApplication.instance probably need the same update across the project.

A test should check that the activity still inflates and runs its observers. It should check that a failed pay result shows the label_pay_failed toast once and then resets. It should also check that the feedback text contains the current user's id.